In the scenic spot list, a spot whose level is not 5A, 4A, 3A or 2A sometimes shows another spot's level badge as rows scroll and get reused. Such spots should show no level icon at all, so the list never displays a wrong rating.

In ScenicItemAdapter's convert, the iv_scenic_level ImageView gets a resource only when item.getScenicji() equals "5A", "4A", "3A" or "2A". For any other value nothing happens. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever badge the previous item bound into it. The comment above the branch says other levels get no icon, but the code only skips the call and never clears the view.

The fix is a final else that calls setImageDrawable(null), which empties the view. I could hide the view with setVisibility(GONE) instead, but then every level branch would also need to set it back to VISIBLE, and the row layout might shift. Clearing the drawable keeps the space and needs only one line. A null or empty getScenicji() is handled the same way, because the equals checks are written constant-first. A test should bind a 5A item, then rebind the same holder with an unknown level, and check that the ImageView's drawable is null.